The download progress poller never stops when a download fails. It keeps waking every second and pushing progress updates for a dead download until something else clears the shared downloading state. The percent calculation also divides by the total size, which can be zero or unknown before the server reports a length. That can crash the polling thread. Polling should end once a download finishes, whether it succeeded or failed. Progress should read zero while the size is unknown. Ending one poller should not end the others.

Each polling thread sets the shared `downloading` flag to true and loops while it stays true. It sleeps one second, queries the DownloadManager row, and posts a percent to the UI via runOnUiThread. It leaves the loop only on STATUS_SUCCESSFUL or when the row is gone, and it does so by writing `downloading = false`. That has two problems. A failed download never reaches the exit, so the thread keeps polling. Worse, because the flag is shared, one poller finishing clears it for every other poller that is still running. I'll add a local `done` flag for per-poller termination, set it on STATUS_SUCCESSFUL, STATUS_FAILED, or a missing row, and loop on `downloading && !done`. That keeps `downloading` as the global stop that stopDownload clears.

The percent uses long arithmetic, which handles overflow. But totalSize can be zero or unknown before the headers arrive. I'll guard it with `totalSize > 0` and fall back to 0. The last pass still posts its update, and the cursor still closes on every pass. The separate progress task does the same status and size checks, so I'm aligning its failure handling and zero-size guard too. A test should check that a failed download ends the loop after one final update. It should also check that a zero total reports 0 without throwing, and that one poller finishing leaves a concurrent poller running.